When the server stops, the main thread and the heater thread both construct HeaterSettings from the same file. One of them can read the file while the other is rewriting it, and then it sees settings that are empty or partial. Both must always see the file's real values.

Today the constructor checks whether the settings file exists. If it does not, the constructor creates it. Otherwise it calls load(). Either way it then calls save(), which rewrites the file to put the clamped values on disk and refresh the header date. Two threads run this on the same path at shutdown. One thread can call load() while the other's save() has truncated the file or only partly written it. The reader then falls back to defaults, so a configured delay_1 is lost and, worse, written back as the default.

The whole create-or-load-then-save sequence has to be atomic with respect to other constructions. I'll put it in a block synchronized on HeaterSettings.class. A per-instance lock is no use, because each thread builds its own instance. The early return on a failed createFile stays inside the block, which is fine. Whether other code touches the file outside the constructor still needs a look. The test should start two constructions together many times over a file holding delay_1=5, and check that every instance reports getDefrost() as 5.